On tablets, tapping a programme in the TV guide grid should open its page with the title and summary of that broadcast. Today the programme page has no way to fetch the broadcast it was opened for, so it cannot show it.

Right now `EmissionManager.getDiffusion` only returns the diffusion it already holds, or a new empty `Diffusion`. Nothing loads a specific broadcast, and no address in this version serves a single diffusion. The guide's days that are already open are in the local database, so I look the id up there with `BDDManager.getInstance().getDiffusion(int)`. I need to confirm that method exists and returns null when nothing matches. I follow the pattern `CastingManager.getCastingInfo` uses. The lookup runs on a plain background thread so the database read stays off the UI thread. I hold the application context so the thread does not keep the activity alive. When it finishes I send a broadcast whose action ends in the diffusion id, so each page reacts only to its own broadcast.

On a miss I keep the previous diffusion and send the "RefreshEmissionFailed-" action, so the page can react rather than wait forever. `idDiffusion` goes through `Integer.parseInt` inside the thread, so a non-numeric id would throw there. The guide's ids are probably always numeric. `idEmission` is unused for now. The page still has to call this and register for both actions; I need to check that wiring. The tablet test with the xlarge qualifier should seed `speed_diffusion` and check that the title and summary come from the guide's day. It should also check that the casting stays hidden when no casting item comes.